The video preview screen binds its views through single-letter fields (a, b, c) and imports its completion listener from a loose helper package. That makes the code hard to read and maintain. The screen should refer to its layout, back text and video player by meaningful names and take the listener from the app's listeners package. Behaviour must stay the same.

Today SeeVideoActivity.initView passes mDataBinding.a to statEvent1, puts an ActivityIndexedClickListener with index 5 on mDataBinding.b, and drives mDataBinding.c as the video: it sets tmpVideoPath, seeks to 1 ms so a first frame is drawn, starts playback and attaches VideoCompletionListener(1). None of those names says what the view is. The other screens are moving to descriptive binding names and to app.listeners, so this screen should follow. Renaming only the Java side is not enough, because the binding fields come from the layout ids. The layout for this screen probably needs its ids set to layout, textView and videoView. The import must also switch to app.listeners.VideoCompletionListener, which SaveVideoActivity uses as well.

The call order and arguments stay the same: index 5, seekTo(1) before start(), and completion mode 1. A check should confirm that the screen compiles against the regenerated binding. It should also confirm that playback still starts on a visible first frame, that the back text still reaches the index-5 action, and that the stat view is still the root layout.